The send-side transfer processor has fallen behind several shared APIs it depends on, so it no longer builds. The old Gson helper it used for JSON serialization is gone. The transfer data object now exposes its package lists, size maps and flags under different names. The send-record counter reset and the app-manager accessor have also been renamed. The processor should compile against the current APIs and behave as it did before: the same commands go out with the same payloads, and the app manager gets the same per-record and end-of-transfer notifications.

Today the send processor reaches into several helpers that have since been reshaped. For JSON it calls GsonHelper.toJson, toExposedJson and fromJsonWithType. These feed the package-name map sent as command 1096, the skipped-app list sent with command 1065, and the file list parsed in the plugin onBegin. At the start of a transfer it resets the send-record sequence through SendFileRecord.Companion.reset. It then reads a long list of fields off TransferData: application, data-type and package lists, the app name map, the special app lists, the clone-data flag map, the per-type backup sizes, the total size, the selected types and the break-resume flag. It also talks to AppManagerFactory.getInstance(), calling onRecordSent after a restore message and release during teardown.

None of those names match what the rest of the project now provides, which is the whole reason for the work. I'm not redesigning anything. I'm re-pointing each call site at its current counterpart so the commands built here stay the same. JSON moves to JsonUtils. The reset becomes resetSequence. The manager is reached through getAppManager(), using enableOldPhoneApp per record and afterTransferAppData at teardown. Each TransferData read maps to the renamed field: appPackages, dataItems, items, jsonMap, selectedPkgs, selectedDataItems, flagMap, sizeByType, totalSize and selectTypes. The receive UI filter already reads transferData.selectTypes, which backs up that spelling.

The alternative the code hints at is keeping a thin local wrapper named like the old helper so the call sites don't move. I'd rather not. It hides which JsonUtils is in play, and two different JsonUtils classes seem to exist. That shapes one detail. The skipped-app list and the TransferFile list go through the fully qualified app.json2.JsonUtils, because toExposedJson and fromJsonWithType with a TypeToken type live there. The package map call uses the bare JsonUtils name. I need to check which class that bare name resolves to in this file and confirm it still writes a plain HashMap<String, String> the way the receiver expects. The Gson instance built locally in startMelsaRen stays as is. The JsonParseException catch around the file list stays too, and I should confirm the new fromJsonWithType still throws that type.

The riskiest mapping is the resume flag. The old code branched on transferData.isBreakResume: it subtracted already-sent media sizes and counts, and it passed the flag as the third argument of command 10. The field I'm told to use now is transferData.completed. That name doesn't obviously mean "this is a resumed transfer", so before settling I want to check what sets that field on TransferData. If it means something else, the reduce-sent-size branch and the resume argument sent to the receiver would silently change meaning.

Likewise, enableOldPhoneApp and afterTransferAppData are the replacements for onRecordSent and release, going by where they are called. I should read their bodies to be sure they still do the per-record bookkeeping and the final cleanup. The teardown order stays as it is: cancel the temp-storage mount, notify the app manager, then clear the FileClient start flag. Removing the GsonHelper import is required, since the class no longer exists.

A test should pin down the outgoing command payloads. The 1096 payload should round-trip the package-name map. The 1065 payload should serialize only exposed fields of the skipped apps. A TransferFile list should parse back from the plugin bundle's file_list. The command 7 and command 10 arguments should match for a fresh transfer and a resumed one. The send-record sequence should restart at the beginning of each startMelsaRen.